The generated DAO implementation for the tours table, and its siblings for quiz levels and quiz level questions, refer to database helper types from a package named `unnamed`. What that package is meant to be is unclear, and it is not the Room runtime the project builds against, so these classes probably do not compile. I want the tour DAO, and the other DAO implementations, to build against the standard AndroidX Room and SQLite support types. Behaviour must stay the same: same SQL, same bind positions, same LiveData invalidation on `tours`. Until then the database layer cannot be built or used.

TourDao_Impl keeps a database handle, an insertion adapter, and two delete/update adapters, all typed against classes in `unnamed`: Database, InsertionAdapter, DeletionOrUpdateAdapter, and SqlStatement for the bind callbacks. The query methods acquire a QueryStatement, run it through QueryUtil.query, read columns with CursorUtil.getColumnIndex, and build the dynamic NOT IN query with QueryBuilder.newStringBuilder and appendPlaceholders. Nothing in the project seems to supply that package, so the file does not resolve.

The calls, though, already follow Room's generated-code shape exactly. They include `acquire(_sql, n)` on the statement type, a four-argument `query(__db, _statement, false, null)`, `__db.assertNotSuspendingTransaction()`, and `__db.getInvalidationTracker().createLiveData(new String[] {"tours"}, false, callable)`. The adapters override `createQuery` and `bind`. That tells me the fix is a straight type mapping. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, DeletionOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, and SqlStatement becomes SupportSQLiteStatement. QueryStatement becomes RoomSQLiteQuery and QueryUtil becomes DBUtil. QueryBuilder becomes androidx.room.util.StringUtil, and CursorUtil comes from androidx.room.util. I change the field types, the constructor parameter, the anonymous adapter classes, the bind signatures, and each acquire and query call site. No method bodies need reworking.

I could instead add a small `unnamed` package with thin wrappers or subclasses delegating to Room, leaving the DAO untouched. I reject that. It adds a layer that only renames Room, every future DAO would have to keep using it, and the other DAO files don't even agree on the names: they use DbHandle, EntityInsertAdapter, EntityDeleteUpdateAdapter, StringBuilderUtil and SqlQuery. Pointing everything at Room directly removes that inconsistency.

The edge cases are about not disturbing behaviour. The SQL strings, the nullif(?, 0) trick for new ids, and the 32 insert positions plus the 33rd WHERE binding in the update all stay as they are. The null-to-NULL binding for the text filters also stays, and so does the NOT IN list binding, including a null element. The LiveData queries still acquire their statement once and release it in finalize. The plain queries release it in finally after closing the cursor. I need to confirm that the Room version in use has the four-argument DBUtil.query and that StringUtil exposes newStringBuilder and appendPlaceholders. RoomSQLiteQuery.acquire and CursorUtil.getColumnIndex should be present too. If the version is older, the Gradle dependency needs a look.

Beyond this file, QuizLevelDao_Impl and QuizLevelQuestionDao_Impl get the same mapping, and the new CategoryDao_Impl is written against Room from the start. The constructor now takes RoomDatabase, so whatever database class instantiates these DAOs must pass a RoomDatabase. That code still needs a look, as do any further DAO implementations that import from `unnamed`.

Tests should first of all show that the module compiles. Beyond that, an in-memory Room database should pin down the following. Inserting a Tour with id 0 gets a generated id, and reading it back gives all 32 fields in the right place. Update overwrites every column, and delete removes by id only. loadTourIdNotIn with several ids excludes exactly those rows, and a list containing null returns nothing. A null hmsTourId returns an empty list. getNumberOfRows counts non-null titles. The LiveData queries emit again after a write to tours.